The factory that builds the playlist MusicApi is named ConnectionProvider, a name that hides what it produces and reads like a network-connection helper. It should be renamed so its name says it builds the playlist module's MusicApi, with every call site updated and still compiling.

Inside the DorveLioFragment result callback, DaggerAppComponent gets its MusicApi provider from ConnectionProvider.create(playlistModule). It then passes that provider to CachedRepositoryProvider, which feeds SessionRepositoryProvider and then TrackCacheProvider. The class only wraps PlaylistModule and hands back a MusicApi through provideConnection. Next to names like networkConnectionRepositoryProvider, "ConnectionProvider" is easy to misread. I am renaming the class to PlaylistMusicApiFactory, which names both the module and the type it makes. Its constructor and static create change with it. I leave provideConnection alone, because renaming that method would spread the change further than this task needs.

In this component the only update is the create call that builds musicApiProvider. Its type stays Provider<MusicApi>, and the provider chain that follows stays the same. I still need to search the project for any other reference to ConnectionProvider, including other components, tests and imports, because a leftover one will fail to compile. There is no behaviour to test. A clean build plus an existing test that resolves the playlist graph is enough to show the wiring still works.